The calendar interactor implementation is named CalendarInteractor2. The "2" suffix says nothing about what the class is, and it reads as a leftover version marker. It should carry a conventional name that marks it as the implementation of the CalendarInteractor interface, and every place that constructs it should keep working after the rename.

In the mapping2 package, DelegatingProvider.get switches on providerIndex. Index 0 wraps the delegate's value in a DimensionsMapper, and any other index casts the delegate's value to ShiftRepository and builds a CalendarInteractor2. The class itself takes a ShiftRepository and implements CalendarInteractor. Its suffixed name is the only thing that needs to change. I am renaming it to CalendarInteractorImpl, which says it implements that interface and drops the bare number. Its constructor and behaviour stay as they are.

Here that means updating the import, the constructor call in the else branch, and the KDoc that names the built type. The cast and the index dispatch stay unchanged, so a delegate of the wrong type still throws as the comment describes. Other places that reference the old name, such as DI modules and tests, probably need the same update, and I'll search the project for them. A test should check that a non-zero index returns a CalendarInteractorImpl and that index 0 still returns a DimensionsMapper.